Parsing an MP4 `ftyp` box returns too few compatible brands. The last two entries are always dropped, so a 32-byte box gives 2 brands instead of 4. The count should cover every 4-byte brand after the fixed fields, so callers see the full brand list.

`FileTypeBox` reads `majorBrand` and `minorBrand` and casts `size` to int. It then takes 24 bytes off before dividing by 4 to get the number of compatible brand entries. The fixed part before the brands is really 16 bytes: the 8-byte box header, plus 4 bytes each for the major brand and the minor field, which `readString` probably reads as 4-byte values. Subtracting 24 undercounts by exactly two entries. Any box with fewer than three brands reads none at all, which matches the "below 28" comment. I'll change the offset to 16 and correct both comments: 32 bytes gives 4 brands, and below 20 gives none. I'll keep deriving the count from the declared size, as the code already does, rather than reworking how reading proceeds.

Edge cases to check:
- A size of exactly 20 gives one brand.
- 16 or less gives a count of zero or less, so the loop is skipped.
- A size that isn't a multiple of 4 truncates through integer division.

A test should check that a 32-byte box yields four brands keyed "brand 0" through "brand 3", that a 20-byte box yields one, and that a 16-byte box yields none.